The account test class labels its class comment and its test methods with codes such as A2 through A5. These codes tie the tests to an external numbering that a reader of the test report cannot decode, and two tests share the same code. The methods should carry names that say only what behaviour they check: logging in with an SMS code, logging in with a password, registering and setting a first password, resetting a forgotten password, and changing the password from the profile. No test logic should change.

Today the class comment in AccountJobsTest opens with "A2-A5:" and every test method name starts with a code: a2LogInWithPhoneAndSmsCode, a3LogInWithPhoneAndPassword, a4RegisterThenSetTheFirstPassword, a5ResetAForgottenPassword and a5ChangeThePasswordFromTheProfile. The codes add nothing that the rest of each name does not already say. They also mislead, because two different tests both start with a5. When a test fails, the report shows a name that points at a numbering scheme instead of just describing the behaviour.

The fix is to drop the prefix and keep the descriptive part, which gives logInWithPhoneAndSmsCode, logInWithPhoneAndPassword, registerThenSetTheFirstPassword, resetAForgottenPassword and changeThePasswordFromTheProfile. The class comment loses its "A2-A5:" label and keeps its description. I am not renumbering or regrouping the tests. JUnit does not run them in a guaranteed order, and the bodies do not depend on each other in any visible way. Each one creates its own user through newUser or freePhone, or launches the app fresh, so the prefix was never controlling the order the tests run in.

The other test classes probably use the same letter-number scheme, so they should get the same cleanup for consistency. I still need to check whether anything refers to these methods by name, such as build filters, CI configuration or documentation that lists tests by their codes. The renamed names must not clash with existing ones; within this class the five are all distinct. No new test is needed. The check is that the suite compiles and the same five tests still run and pass under the new names, with their bodies unchanged.